The lock-pattern setup screen saves its flags ("is_lockpattern", "is_presshome") through one preference wrapper. Other screens that read or write the same keys go through different wrappers, with different method names such as put, putValue and saveBoolean. The check-lock screen, the base activity that decides whether to show the lock after the home key, and the city and search screens are all being moved onto a single shared preference store. This screen should use that same store, so every part of the lock feature reads and writes these flags in one consistent way.

Right now SetLockPatternActivity keeps a PreferenceHelper from the utils package. It gets it with PreferenceHelper.getInstance() in onCreate, which also calls put("is_presshome", false). It then calls put("is_lockpattern", …) in three places: the back-key handler in dispatchKeyEvent, the cancel click listener, and the branch that runs once a pattern is confirmed. The matching CheckLockPatternActivity uses a PreferenceHelper from the util package. SuperAppCompatActivity reads "is_lockpattern" and "is_presshome" through a SharedPreferencesUtil and writes with saveBoolean. Several wrappers share the same keys, and I still need to check whether they all write to the same backing file. If they don't, a flag written here may not be what the base activity reads.

The other screens are moving to PrefsStore, so I'll do the same here. I'll import it from com.zalvafen.vhealth.util, get it with PrefsStore.getInstance() the same way CheckLockPatternActivity does, and turn each put call into putBoolean with the same key and the same value. I could leave this screen on the old helper, or add a forwarding put method to the new store. Either way the mixed naming that caused the confusion would stay, so I'll rename the calls directly. The AppManager, CommonUtil and LockPatternChecker imports stay in the utils package, because only the preference import changes.

The behaviour must stay exactly as it is. Every branch keeps writing the boolean it writes today, including the fromSetting checks in the back handler, the cancel listener and the confirm path. I'm only changing which object does the writing, not which value gets written. The field name preferences can stay. The calls to patternStore.clearFirstPattern and clearSavedPattern don't change.

Any other callers of the old helpers still need a look, and the old classes should only go once nothing refers to them. For tests, I'd check three things. After onCreate, "is_presshome" reads false through the shared store. After back or cancel, "is_lockpattern" reads true when isFromSetting is set and false when it isn't, and SuperAppCompatActivity's check sees the same values. After a confirmed pattern, the flag flips as before.